Auto-sizing text comes out too small on any screen denser than the base density. Setting a size in scaled pixels on the auto-size text view, as one normally would, makes it fit text starting from that number taken as raw pixels, so on an xhdpi device 20 sp becomes 20 px instead of 40. Fitted text should start from the real pixel size the scaled size gives. The keypad should also keep working after a value is set from code.

Right now `AutoSizeTextView.setTextSize(float)` calls the superclass, which reads the argument as scaled pixels, but then hands the same raw number to `paint` and stores it in `defaultTextSize`. Fitting starts from `defaultTextSize`. `setAutoText` then applies the fitted size through the pixel overload. So at twice the base density, 20 sp is 40 px in the view but only 20 px in the baseline. The first fitted text shrinks the view to 20 px even when there is plenty of room. I could multiply by the display density myself, but the superclass has already done that conversion, including the user's font scale. Reading `getTextSize()` right after `super.setTextSize` gives the exact pixel value for both the paint and the baseline. As the existing comment notes, the px overload is not overridden, so fitting still never moves the baseline.

The test should run under the `xhdpi` qualifier. It should set 20, lay the view out wide enough that a short string fits, call `setAutoText("1")`, and expect `getTextSize()` to be exactly 40. In the same rules test I also want to pin down that the keypad takes typed digits after `setValue(1234.5)`, so that pressing '6' gives "1234.56", just as it does for typed input.